The companion app's home-screen shortcut and launcher alias do not follow the remote config settings. They stay in whatever state they were in until something else updates them. They should match the settings loaded at start-up and every newer copy that arrives, so the launcher reflects current config.

FeedUpdateAction already receives every ConfigSetting. Judging by its role, that is the copy loaded at start-up and each newer one, though the subscription wiring still needs a look. Today it only waits for FlipboardManager to be ready and then checks the cover-stories section, refreshing top stories when they are stale against the update interval. Nothing on this path touches the briefing shortcut or the launcher alias, so when the config changes they keep their old state. Since this action is already the single hook for config arrivals, I'll call BriefingShortcut.updateShortcut() at its top rather than add a second subscriber to the settings stream.

I put the call before runWhenReady because the shortcut probably depends only on config, not on the user being loaded. Whether updateShortcut reads the settings itself and copes with a null argument needs checking in that helper. A test should pin down that each delivered ConfigSetting, including the first, leads to one shortcut update, and that the feed refresh behaves as before. I'll also update the class comment to describe both duties.